The feed screen calls library APIs through short, unclear method names such as swipeLayout.b(), tracker.a(...) and builder chains of a()/b(). These names are opaque. They may not match the public API of the support and analytics libraries the project builds against. The feed screen should use the libraries' documented method names, with the same behaviour: the loading dialog and shuffle/screen-view tracking.

In FeedFragment, the load task's pre-execute step shows a "Please Wait..." ProgressDialog only when pageNumber is not 0, swipeLayout is not null, and the swipe layout is not already refreshing. That refreshing check is written as swipeLayout.b(). The shuffle action sends an event with category "Feed" and action "Shuffle" through a().b().a() on HitBuilders.EventBuilder. onStart sets the screen name "LatestIdeasFragment" and sends a ScreenViewBuilder hit, both through methods called a. These calls are hard to read and probably don't match the library surface we compile against. I'll map each one to the documented name: isRefreshing, send, setCategory, setAction, build and setScreenName. The conditions and the try/catch wrapping stay exactly as they are.

Changing only this file isn't enough. The same pattern appears in AnalyticsApplication's screen tracking, SettingsFragment.onStart, ProfileFragment (swipe refresh, Glide chain, setCircular) and FollowingFragment. Those need the same renaming, and I should search for any remaining one-letter calls. A test should confirm that the dialog still appears only on later pages when not refreshing. It should also confirm that the shuffle event and the screen view are still sent with the same category, action and screen name.